The controller page report in the T22X6 robovac screen takes its timestamp from the general date utility in the dranetor utils package. The T2320 screen is moving to the Tuya library's reporting helper. T22X6 should use the same source, so both robovac view models report time the same way and stop depending on the dranetor date utility for this report.

Right now `controllerPageReport` in `T22X6RobovacViewModel` builds `curTime` with `DateUtils.currentTime()` from `com.dranetor.utils.date`. It then passes that time into a `ConfigEndpoint` along with the user id, product code and device id. The T2320 view model has the same method and gets the same change: `currentTime` comes from `TuyaReportUtils.currentTime()` in `com.dortevex.lib_tuya.utils`. Matching that keeps the two robovac screens consistent. I swap the import and the single call. Everything else in the method stays as it is, since the reporting call signature is the same.

I still need to check that `TuyaReportUtils.currentTime()` returns a String in the format the report endpoint expects. If its format or time zone differs from `DateUtils`, the reported values will change quietly. I should also search this file for any other `DateUtils` use, because dropping the import would break it. A test should pin down the format of the time string passed to `ConfigEndpoint`.